In the app list screen, whenever the phone's package set or the search keyword changes, the list appears to load twice. The pull-to-refresh spinner kicks off its own reload alongside the direct search, so the same page is requested twice. One load per change is wanted, with the spinner still visible.

Right now both observers, the one on AppSearcher.realPhoneApps for the phone-recommend tab and the one on AppSearcher.keyword otherwise, do three things. They reset mPageIndex to FIRST_PAGE, call autoRefresh() on srlAppList, and then call doSearch(). autoRefresh() does more than animate. It most likely also fires the refresh listener, and that listener probably runs the same page-one search, so each change triggers two searches that can race to replace the list. I keep the explicit doSearch() because it runs after the page reset. I switch the layout to autoRefreshAnimationOnly(), which shows the header without invoking the listener.

The other way to fix this is to drop doSearch() and let autoRefresh's listener do the work. That ties loading to animation timing, and since the listener is wired elsewhere it is harder to follow. I still need to confirm that doSearch() finishes the refresh state on both success and failure. Otherwise the animation-only header could spin forever, because no listener path will close it. A test should check that one keyword or package-set change produces exactly one search for page one and that the refresh indicator ends.